The font repository hardcodes its numeric limits: the default scale of 100 percent, which is used until a scale is saved, and the 200-entry cap on scale history. Other parts of the app that care about the same default and cap can drift out of sync with these private literals. The repository should take these values from one shared definition of the font-scale rules, with behaviour otherwise unchanged.

Right now `scalePercent` maps a missing `KEY_SCALE` to a bare 100, and `MAX_HISTORY` is a private const of 200 in the companion. These are facts about font scaling, not about storage, so I point them at `FontScaleSpec.DEFAULT` and `FontScaleSpec.HISTORY_MAX`. Keeping `MAX_HISTORY` as a named alias means the code that trims the history list keeps using the same name and doesn't need to be edited. The shared list helper that mutates preferences lists moves its own 200 to `ToolsLimits.LIST_MAX` at the same time. That is a separate concept, so I keep it separate and don't merge it with the font history cap. While I'm in `setScale`, I also inline the one-use `raw` local into the `decodeHistory` call. The `?: ""` fallback stays, so a missing history still decodes to an empty list.

I need to confirm that the spec values are 100 and 200 so nothing changes for existing users. The "Emits 100" comment restates a literal, so it goes stale if the default ever moves. A test should pin down two things: `scalePercent` emits the spec default on an empty store, and history never grows past the spec maximum.